The client game models are full of casts that do nothing. In this teen patti slots model, screen height and width are cast to double when they already are double. A division that already yields a double is wrapped in two more double casts. A result card is cast to Card although it already has that type. The same noise runs through the other casino models. It makes the scaling and win-rounding code harder to read, and it triggers redundant-cast warnings. I want these casts cleared out across the client models with no change at all in behaviour, values or drawing.

In this model, `paint` and `getMaxDimension` read `ClientRoom.screenSize.getHeight()` and `getWidth()`. Both return double, so the leading `(double)` is a no-op. The three win-rounding spots in the result handling truncate to two decimals with `int amt = (int)(winamt*100)` and then assign `(double)((double)amt/100)`. The outer cast adds nothing, since the inner cast already makes the division floating point. In the history-row code, `kra.getCards()` is cast to `Card` before being assigned to `cg`. That is probably redundant because the method should already return `Card`. I still need to confirm that return type, because if it returns Object, dropping the cast breaks compilation.

The risk in this cleanup is removing a cast that matters. I keep the inner `(double)amt`, because without it `amt/100` would be integer division and the rounding would break. For example, 7.899 would no longer come out as 7.89. The existing comments describe 0.30000000000000004 becoming 0.3 and 7.899 becoming 7.89, and that truncation must stay exactly as it is. I only drop casts whose operand already has the target type. I leave the odd unused `room` and `room2` locals and the throwaway `new Card()` alone, since changing those is a separate decision and not a cast.

The same sweep covers the sibling models. Literal `(int) 20` becomes 20, a redundant `(ClientRoom)` around `owner.clientRoom` goes, `(Rectangle)` on `skin.getRect` goes, and `(ServerProxy)` on `getInstance()` goes. In each case I check the declared type first. There is no behaviour to test beyond a clean compile with fewer warnings. A quick check that `getMaxDimension` still returns the same 800/600-based factors, and that the rounding still gives two decimals, would pin down that nothing moved.